The class holding the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is named ProviderRegistry. That name says nothing about what it does, so everyone who injects it has to go read its body. Rename it so it says what it is.

In PairedDeviceManager the constructor parameter is already called pairedDeviceUsecase, yet its type is ProviderRegistry. The class doc comment describes it as the paired-device use cases over PairedDeviceStore, and every consumer names the field pairedDeviceUsecase. So the type is the only thing out of step. Renaming the class to PairedDeviceUsecase lines it up with that doc and with how callers already refer to it. I'd rather do the rename than wrap it in an alias or add a second type, because an alias would keep both names alive.

This is a pure rename with no behaviour change. I keep the field names as they are and only touch imports and types. Besides this file, the rename reaches MspPushMessageService, ProviderCallProcessor, AutoConnectLimiter, PushManager, the card lifecycle handlers, and the Koin factory binding, including its definition helper. The existing tests that construct the class directly need updating too. Those tests compiling and passing once updated is the check.